The explore map download manager no longer fits the reworked pieces around it. The country lookup, bounding box type, auto-download settings, tester/map-environment preferences, dispatcher provider, supported-package list and downloads database have all been renamed or reshaped, so the manager still talks to the old shapes. It needs to work against the current collaborators while keeping its behaviour: which packages it requests, where it sends requests, how it deletes, queues and reports updates. Without this, map download browsing, updates and auto-download stop working.

The manager sits between the map download API, the downloads database and several settings sources. Today it builds its requested package types from mapDownloadFilter.getFilter(), turns a PackageFilter into PackageTypeWithRevision entries through getPackageTypes(), works with BoundingBox, asks CountryProviders for a provider, reads reserved storage and the map environment through getter methods, and calls io() on the dispatcher provider. Its database calls use names such as getPackageById, getInstalledPackagesSync, getDownloadedPackagesSync, getInProgressPackages and setUpdatesAvailable. All of these point at shapes that have been reworked, so the class has to follow them.

Most of the work is one-to-one renaming, and I want to keep each call's meaning. The Rx observers of installed packages go to observeInstalledPackages, while the blocking list moves to getInstalledPackages, so I have to be careful not to mix the two names. In-progress observers become observeInProgressDownloads, and the suspend variant becomes getInProgressDownloadsSuspendable. Display-name reads and writes become the getMapTypesDisplayNames and saveMapTypesDisplayNames families. The bulk update write becomes updatePackages, and the per-package mark becomes markPackageVersion. The suspend installed-packages read becomes getInstalledMapPackagesSuspended. On the database side that read still keeps only packages whose items all have a local file, now read as a property. Dispatcher, map environment and reserved storage become property reads: io, mapEnvironment and notEnoughSpaceSize.

Two spots are not plain renames. The downloaded-packages lookup in deleteDownloadedPackageFiles has no direct counterpart. I take getAllPackages() and keep the packages where areAllItemsDownloadedOrCompleted() holds before matching the id. That should be the same set as before, but it is worth checking against the old query. The filter also splits in two. The fixed packageTypesWithRevision list now comes from allExploreSupportedMapPackages. The live bounding-box observation uses filteredSupportedMapTypes(), and the suspend MBR path reads filteredSupportedMapTypesSuspendable() fresh each time. Whether "all supported" matches what getFilter() used to return for the world-reference and map-type requests probably needs a look.

toUniqueIdsWithVersion becomes an extension on MapPackageList and iterates its packages. The null-revision case must still send -1 with an empty third argument, because PackageType.revision is nullable and "null" means any revision will do. toBoundingBoxString only changes its parameter type. The west, south, east, north order built from northWest and southEast stays the same, so GeoRect2 needs those same corner accessors. The country source is created per call via createCountrySource(), both for the observable endpoint and for the one-shot country property in getMobileMapsBaseUrlSuspendable.

File deletion relies on downloadsDatabase.getFilePaths, which now lives on the database and skips blank local paths. Items without a local file therefore no longer show up as empty paths to delete. Deletion still stops at the first failure. Other callers of the renamed database methods, and the DI wiring that supplies CountrySourceFactory, AutoMapDownloadSettings and SyncPreferences, have to be updated to match.

Tests should cover several things. toUniqueIdsWithVersion should map a null revision to -1 and keep a given revision, in list order. The bounding-box string should stay "2,47,3,48" for the documented example. deleteDownloadedPackageFiles should ignore packages whose items are not all downloaded or completed. isMbTesterEnabled should be false only when mapEnvironment is OFF, and otherwise route to the tester endpoint. hasEnoughSpace should pass notEnoughSpaceSize through. getDownloadsAvailableForMBRSuspendable should use the suspend filtered list, and should set currentBoundingBox even when the request fails.